The complaint screen's code relies on unexplained magic values and unneeded casts, such as a bare SDK level 21 check and a redundant String[] cast when it turns the address list into an array. It should read clearly and stay consistent with the cleanup being done elsewhere in the app, without changing behaviour.

In AutoComplaintActivity, when there is no From Address yet and location services are on, the code picks a Material dialog theme for LocationFetcherDialog if Build.VERSION.SDK_INT >= 21. The number 21 doesn't say what it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the same value, so the branch behaves identically, including on devices exactly at level 21.

Further down, when geocoding returns more than one address, addList.toArray(new String[0]) is wrapped in a (String[]) cast. The typed toArray already returns String[] as long as addList is declared with a String element type, so the cast adds nothing and can go. I should check that declaration before dropping the cast, because with a raw list the cast would still be needed.

This matches the sibling cleanup that replaces literal request codes and EXIF values with named constants. Nothing functional changes. A quick check on pre-21 and post-21 devices, plus the multi-address picker showing all entries, covers it.